The Dagger provider factories wrap their constructor results in explicit casts to the type the method already returns, for example casting to EvneVikSummaryLoader. These casts are redundant noise that triggers warnings and clutters the factories. The factories should return the same objects without the needless casts.

Right now the static provide method in PipelineProvider builds a new EvneVikSummaryLoader, passes it through dagger.internal.Preconditions.checkNotNullFromProvides, and casts the result back to EvneVikSummaryLoader. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing. The same pattern appears in the other factories: LoggedInChecker, GetLocation, GroupIdCheckInteractor and the rest. In ProvideGetTeamClaimsInteractorFactory the get() method also casts each provider's get() result, which suggests those providers are typed, though I should confirm that per class.

I'll remove only the casts and keep the null check, the argument order and the return types as they are. Removing the null check itself would change behaviour. Wherever a provider field is a raw Provider, its cast has to stay, so each class needs a compile check. No behaviour changes. A test only needs to confirm that each provide method still returns a non-null instance of the declared type.